The clickable-item binding takes a FrameLayout in its constructor but drops it, so the bound layout's FrameLayout cannot be reached through the binding. The fragment_crop_tran binding needs to build on the shared clickable-item binding and reach every bound view, including that FrameLayout.

Today ClickableItemBinding's constructor takes a FrameLayout argument between the image view and the LinearLayout, but never assigns it. It exposes imageView, container, wrapper and titleText, and the FrameLayout is simply lost. FragmentCropTranBinding is about to extend this class. It will map image_view, container1, container, wrapper, title_text and subtitle_text by index and pass them to the super constructor in that order. Without a field, the container1 view it passes would be thrown away.

The smallest fix is a public final FrameLayout field named container1, to match the R.id.container1 id, assigned from the existing constructor parameter. Changing the constructor signature would break any other subclass that already calls it, and that still needs a look. The field goes next to the other view fields, and the constructor order stays the same. A test should inflate fragment_crop_tran and check that container1 is not null and is the view with id container1.